The five-by-five multiplayer screen no longer fits the rest of the app. It still uses unclear ad types and method names, its callback methods don't match the callback interfaces that the name-entry screen and the Bluetooth layer now call, and it refers to a chat field and Bluetooth helpers under old names. There is also a real bug. On the accepting phone, when the first-move choice arrives, the player names and the local player tag come out the wrong way round, so names and turn ownership don't line up. I want the screen building again and the seats labelled correctly.

Right now the activity holds its interstitial as a `u3.a_2` and its request as an `f_2`. It builds the request with `new f_2.a_2().c()`, loads the ad through `u3.a_2.b` with a `u3.b_2` callback whose methods are `a` and `b`, and shows the ad with `e(this)`. These names are unclear, and the main activity is moving to the standard names: `AdRequest.Builder().build()`, `InterstitialAd.load`, `InterstitialAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`, and `show`. I'll use the same types here so both screens load ads the same way. The logic stays as it is. The field is set to null on failure and stored on load. `showEndGameDialog` still shows the ad only when `dialogCount % 3 == 0` and the field is non-null.

The callback names are the main reason this doesn't build. The name-entry side now calls `onPlayerNameSaved`, `continueAfterName`, `onSendPressed` and `onAcceptPressed`. Once the discoverable request is granted, the Bluetooth side calls `onBluetoothEnabledResult`. This activity still declares `onNameConfirmed`, `onGameSetup`, `onServerSelected`, `onClientSelected` and `onConnectionReady`, so those `@Override`s no longer override anything. I'll rename them and leave their bodies alone. I'll also update the comments that mention them, such as the "T" and "A" message handlers and the role doc. The server and client entry points call `setDiscoverableTime(200)` and `startBluetooth()`. The link class now exposes `setState`, which stores the discoverable seconds, and `reset`, which launches the discoverable request. So they become `setState(200)` and `reset()`. That probably goes through the base activity; I still need to confirm that `BluetoothActivity` exposes those two names. The chat send button reads `binding.chatTextFour`, but the layout binding calls that field `editTextChatFour`, so that reference needs updating too.

Now the real bug. In `continueAfterName` on the "a" side, `firstPlayerChoice` holds the "one" or "two" that the peer sent with "T". The peer's name is stored as `player2Name` when "A" arrives, so `player1Name` is the local player. In the "two" branch the toast says I play first and `myTurn` is true. But `leftName` gets `player2Name`, `rightName` gets `player1Name`, and `localPlayerTag` is "player2". That puts my own name in the second seat while I move first. The "one" branch has the same mismatch: `rightName` is my own name and `myTurn` is false, yet the tag is "player1".

I could flip `myTurn` instead. But the toast text and the peer's expectations already agree with `myTurn`, so that would break the only part that is right. Changing the names and tag is the smaller fix. In "two", `leftName` becomes `player1Name`, `rightName` becomes `player2Name`, and the tag becomes "player1". In "one", the tag becomes "player2", which matches the right-hand seat I already hold.

Some things I'm deliberately leaving as they are. A null `role` still throws in `onBluetoothEnabledResult`, as documented. The behaviour of the "s" branch isn't part of this work.

A test should run the "a" side through both choices. With "two", it checks that `leftName` is the local name, the tag is "player1" and `myTurn` is true. With "one", it checks that `rightName` is the local name, the tag is "player2" and `myTurn` is false. A second check should confirm that the interstitial is shown on the third and sixth end dialogs and not on the others, and that a failed load never leads to a call on a null ad. Beyond that, the activity simply has to compile against the interfaces it now implements.